When someone picks a new profile photo from the phone's gallery and that photo turns out to be damaged (for example, its file is empty), the app should not crash or close the profile screen. The profile should stay open and keep the photo it already had. Today this path has no coverage at all, because the picker's choice never reaches the profile screen in our phone tests. So a bad file in a user's gallery could take the app down without our knowing. We want this scenario exercised end to end, from tapping the avatar through picking the photo.

In our phone host, when activities finish, the code finds the activity now on top. If that activity was covered, it restarts and resumes it, then stops the finished ones. Nothing carries a result from a finished activity back to the activity that started it. In a real device the framework does this, but here we drive the activity controllers by hand, so the profile's result handling never runs after the photo picker finishes. Any test of "pick a photo, then see what the profile does" stops short at the picker closing.

The fix belongs in the host, not in the test. I could have the test call the profile's result callback directly, or fake the picker's answer. But that skips the real `SelectPhotoActivity` and the real request that the profile made, and every future picker test would need the same hack. Instead, for each finished controller I read the result intent from its shadow. If there is a front activity and a result, I hand it over through `receiveResult` on the front's shadow. I pass it the finished activity's own intent, its result code and the result intent. The starting intent matters, because the shadow probably uses it to match the request code the front asked with. I deliver the results before the front is restarted and resumed, which follows the platform order of results arriving before resume.

Edge cases: when there is no front activity, nothing is delivered. When a finished activity set no result intent, it is also skipped. A plain cancel with no data therefore reaches no one, and that still needs a look if some screen relies on it. If several activities finish at once, each result goes to the same front. That is probably acceptable for now, but it is not what a deeper stack would do.

For the test, I sign up and sign in a user. I then plant a damaged image by inserting a JPEG row into the media store and creating its backing file as an empty file, making the parent directories first. Next I open her profile, wait for the first list item, and tap its avatar. I wait until the grid has more than one child, check that the activity in front is `SelectPhotoActivity`, and click position 1. That is presumably the planted photo, with position 0 being something else in the grid; I should confirm what sits at 0. Then I wait for the picker to be destroyed.

Decoding likely happens off the main thread, so I wait two seconds of wall time before asserting that the profile is not finishing. That pins down "no crash, screen stays". It does not check that the old avatar is still drawn, so I may want a check of the shown image as well.